The jobs Retrofit interface is hard to read and maintain. Every endpoint declares its return type with unclear short names that tell the reader nothing about what comes back. The request bodies' null checks call an equally unclear one-letter helper. The neighbouring network modules and the jobs repository already talk in terms of RxJava streams of Gson JSON objects, so this interface no longer lines up with its callers. I want the jobs endpoints, their default-argument helpers and the body constructors expressed in those real library types and readable null-check calls. Paths, parameters and behaviour must stay exactly as they are.

Right now every method on JobsService returns an e_2 wrapping an o_2, and the file imports them from the e.e.b and g.b packages. Those names are unclear. From how the interface is used, e_2 behaves like an RxJava reactive stream and o_2 like a Gson JSON object. The body classes (ShareJobBody, SuggestedJobsSearchBody, SavedJobsCountBody, SavedJobsCountFilters, JobSearchCountBody) guard their constructor arguments with Intrinsics.e(value, "name"). The static $default helpers return a raw e_2.

The password and job-alerts services are moving to io.reactivex.Flowable with com.google.gson.JsonObject in the same sweep. The jobs repository is moving to Flowable and io.reactivex.disposables.Disposable. If JobsService keeps the unclear types, it stops matching the repository implementation that consumes it, and the whole module reads inconsistently. So I replace the two imports with io.reactivex.Flowable and com.google.gson.JsonObject and make every endpoint return Flowable<JsonObject>.

I am deliberately not touching anything Retrofit reads for the request. The annotations, the paths, the @Path, @Query, @Body and @Part parameters, and the parameter order all stay the same. That covers the encoded slug path, the varargs MultipartBody.Part on applyForJob, and the single @GET on getSimilarJobs. The three endpoints that share /jobs/search still differ only by body type. The $default helpers keep their logic: a non-null handler throws UnsupportedOperationException, and a set mask bit substitutes "1.15". For getJobDetails and getJobDetailsBySlug that is bit 2, because the version is the second parameter there; for the rest it is bit 1.

The helpers' return type becomes Flowable. It stays raw, as it was, rather than Flowable<JsonObject>. The job-alerts defaults do gain type arguments in the same sweep, so parameterising these would also be reasonable. But I would rather keep this step to renaming and not widen what callers of the helpers see. Raw Flowable is still assignable where the repository expects Flowable<JsonObject>, with only an unchecked warning.

For the null checks I switch Intrinsics.e to Intrinsics.checkNotNullParameter with the same name strings. Behaviour should be equivalent: it throws when the argument is null and names the parameter. It does need the kotlin.jvm.internal.Intrinsics import, which I should confirm resolves in this file, as it does in the password service. Other things still need a look: every caller of JobsService, anything else still importing the old e.e.b, g.b or n.b0 names, and the Retrofit builder. The builder must have an RxJava 2 call adapter and a Gson converter registered, or Flowable<JsonObject> return types will fail when a service method is first called rather than at compile time.

A test should pin down that creating the service through Retrofit succeeds and that each method reports Flowable<JsonObject> as its generic return type. It should check that a request built for getJobDetailsBySlug with a slash in the slug produces extra path segments. It should check that registerApplication drops a null uuid query parameter. For the $default helpers, each mask case should be exercised: the right bit yields "1.15", other bits keep the caller's version, and a non-null handler throws. Finally, each body constructor should reject null with its parameter name in the message.